On the new material release screen, tapping the back/up arrow in the action bar does nothing, so users cannot leave the screen from the toolbar. The arrow should return to the previous screen, just as the system back button does.

NewMaterialReleaseActivity is an AppCompatActivity that wires up click listeners, such as the one that launches AllPackageActivity. It does not react to the action bar's home item. If the up arrow is shown, probably through setDisplayHomeAsUpEnabled elsewhere in the activity, the tap reaches the default onOptionsItemSelected. With no parent activity declared, that does nothing useful. The fix is to override onOptionsItemSelected. When the item id is android.R.id.home, I call onBackPressed and return true. Any other item goes to super.

I prefer this to declaring a parentActivityName in the manifest. That would rebuild a fixed parent instead of going back to wherever the user came from, and this screen can probably be reached from more than one place. Routing through onBackPressed keeps the up arrow and the hardware back button consistent. This needs the MenuItem and NonNull imports. A test should pin two things. Selecting the home item finishes the activity and reports the event as handled. Any other menu item still falls through to the default handling.